The Robolectric start tests cannot yet do two things. First, when one test runs after another, the app still holds the previous test's preferences, activity stack and logged-in user, so a "first run" test is not really a first run. Second, tests cannot reach views inside popups or dialogs, such as the home tab's type filter. The tests need a clean install state for each test and a way to check and click views in any open window, so the whole start flow can be checked.

AppDriver already has server() to bring up the backend, start() to build and set up an activity, and helpers that wrap failures in AssertionError. Robolectric makes a new Application for each test, but class statics survive between tests in the same run. So the app's singletons still point at the last test's state: StoragePreference.storagePreference, BaseActivityManager.instance and MyApplication.mUserInfo. A second test that expects the guide on a first launch may see the splash path instead, or hold activities that belong to a dead Application.

These fields belong to the app and I'd rather not add test-only reset methods to it, so I'll clear them by reflection: look up each class, make the field accessible, set it to null, then return server() so the test reads as one call, freshInstall(). Any reflective failure becomes an AssertionError, so a renamed field fails loudly and is not ignored. This probably relies on each singleton rebuilding itself lazily when it is null. I still need to check that in each getter.

For popups, the activity's findViewById only searches its own decor view. The filter list lives in a separate window. Robolectric keeps real WindowManagerGlobal, so I read its mViews, copy the list, and walk it from the newest window to the oldest. The first match wins, so a popup's view shadows an activity view with the same id, and null means no window has the view. The test should pick 火锅 from the popup list and assert that only hot-pot shops remain.